The key provider service currently exposes more surface than its agreed contract. NKP backup and restore require a password. The certificate query fills in an expiry date. The rekey event reports a count. Deleting an unknown provider quietly succeeds. "In use" refusals carry a dedicated error code. The wanted outcome is a narrower service. Backup and restore take only the backup string. Deleting a provider that does not exist fails like any other lookup of a missing provider. Refusals use the ordinary operation error. The certificate and rekey replies drop the extra fields. This keeps clients and the API messages in step.

Right now the manager threads a password into NKP backup and restore. `handle_aroundBody20` calls `nkpFactory().backup(nkp, msg.getPassword())`, and the restore handler calls `restore(msg.getBackup(), msg.getPassword())`. The factory derives a key from that password and a per-entry salt, and seals the root key with it. I am reducing the backup format to a Base64 JSON list of uuid, name and root key. So both factory signatures lose the password, and the manager has to call the one-argument forms. The password getters on `APIBackupNkpMsg` and `APIRestoreNkpMsg` probably go away in the same sweep, and their API docs and any SDK bindings need a look.

Delete currently looks the row up with `dbf.findByUuid` and returns early when it is null, so deleting a provider that is already gone reports success. I want delete to behave like the other handlers and go through `findProvider`. That helper is used for backup as well, and it probably fails with an error when the row is missing. The doc comment line promising that a missing provider deletes cleanly has to go, because it would no longer be true.

The two refusals, for the default provider and for one still referenced by encrypted resources, build their errors with `Platform.err(KeyProviderErrors.KEY_PROVIDER_IN_USE, ...)`. I am switching them to plain `operr` with the same message text. After that nothing in this class refers to `KeyProviderErrors`, so its import goes too. Whether that error code is still used anywhere else needs a check before anyone deletes it. Clients that branch on that specific code will now see a generic operation error, so anything matching on it should be searched for.

Two reply fields are being dropped. The certificate handler sets `reply.setExpiredDate` from `cert.getNotAfter()`. The rekey handler sets `event.setRekeyedCount(refs.size())`. Both calls go, and the reply/event classes probably lose those setters, which has to happen together with this file or it won't compile. The rekey loop itself still updates each ref's `lastOpDate` and saves it, unchanged. In the root-key sync helper, the explicit reply handling that logs a warning on failure collapses to returning `bus.call(msg).isSuccess()`. Callers still get the same boolean; only the warning disappears. This matches the logging removals in the two heartbeat trackers.

On edge cases: a delete for an unknown uuid now turns into an error rather than a no-op. Any caller that retries deletes or cleans up twice will start seeing failures, so orchestration code that deletes providers should be checked. For restore, entries are read by `readBackup` and the `rootKey` field is decoded directly. Backups written in the salted format still carry a `salt` field that the new entry type does not declare. How those are handled needs deciding rather than assuming. Restore of a backup still creates missing NKP rows and syncs each root key to peers through `syncNkpRootKeyToPeers`, as before.

Tests should pin down several things. First, a backup followed by a restore without any password recovers the same root key and returns the NKP inventory. Second, deleting a nonexistent provider fails. Third, deleting the default provider, or one with a resource ref, fails with the operr messages "is the default key provider" and "is still used by encrypted resources". Fourth, a successful delete removes both the `KmsIdentityVO` rows for that uuid and the provider row. Finally, the root-key send helper returns false when the remote node replies with an error.